The mixer misbehaves in three situations, and the tests do not cover any of them. If a chosen song cannot be opened, the user gets no message and the deck is left unusable. Holding and releasing the disc of a paused deck can start it playing, as a real device does when playback speed is restored. Leaving the mixer while recording with slip on can keep the microphone busy and crash a background worker. Each case should behave sensibly, and a test should lock that behaviour in so it does not come back.

The mixer test class already covers loading tracks, play and pause, the disc touch behaviour, recording and the back arrow. Its `leaveMixer` test only clicks `iv_back` and checks `isFinishing()`. It never tears the activity down, so nothing checks what happens to the recorder, the equalizers or the slip workers at destroy. Judging by its comments, the old `onDestroy` only calls `releaseMixerMediaPlayer()`. A `mediaRecorder` that is still recording would therefore keep the microphone. The slip flags also stay on, so a slip worker can read a player slot that has just been nulled and throw on its own thread.

An unreadable track is the first case. On a device, if `setDataSource` throws, the player stays idle and a later `prepare` fails. Robolectric's shadow does not do that, so the device shadow now throws `IllegalStateException` from `prepare` when the state is still IDLE. In the test I make `ShadowMediaPlayer.addException` fail a file named broken.mp3 in the cache directory, load it on deck 0, and expect the toast "Can't play this song". Pressing `iv_play_music1` afterwards must then really play, which proves the deck went back to its beat and is not left with a dead player. The handling in the load path still needs a careful look, to make sure it catches the failure and sets the beat up again.

The disc is the second case. On a device, setting a non-zero playback speed starts a player that is prepared or paused. So restoring speed 1 when the disc is released resumes a deck the user had paused. I add that rule to `SpeedMediaPlayer.setPlaybackParams` so the test can reproduce it. Then I pause deck 0, touch down and up on the disc, and assert the deck is not really playing. The mixer's release handling probably has to skip restoring speed, or pause again, when the deck was paused. That code still needs a look.

For leaving the mixer, I want `onDestroy` to switch both slip flags off first and make them `volatile`, so the worker threads see the change. It should then release the equalizers and any recorder that is still held. The position pollers for each deck have a related problem. They loop while `disc_player[i] != null`, so a worker that belongs to a replaced player keeps polling the new one. Capturing the player once and looping while the slot still holds that same player ends the loop cleanly after a later load or after destroy. Checking only for null would not cover a reload.

The `leaveMixer` test now grants RECORD_AUDIO, loads and plays a track, and starts recording by clicking `ly_start_recording` and answering the permission request with code 23. It grabs the `mediaRecorder` field, turns slip on with `ly_slip_continue1`, clicks back, and drives the controller through pause, stop and destroy. It then asserts the recorder's shadow state is `STATE_RELEASED`. A crash on a worker thread would not fail the test by itself, so I install a default uncaught exception handler that counts down a latch. I assert the latch is not released within one second, then reset the handler to null.

Separately, renaming a recording ignores the result of `renameTo`, so a refused name still updates the list entry. The adapter should show "Rename Failed" and leave the file and its row as they were. Its test uses a 300-character name to make the rename fail.